Deleting a bookmark through the database adapter always reopens the database, even when the caller already holds an open connection. That replaces the connection the caller is using. Deleting should reuse an open connection, and callers need a way to close the adapter when they are done.

Right now deleteBookmark calls open() on every call. open() reassigns sqLiteDatabase and returns this. So a caller who did new DatabseAdapter(context).open() and then deletes a bookmark ends up with sqLiteDatabase pointing at whatever open() hands back this time. That may not be the handle they had before. I still need to check whether the helper returns the same cached instance here. Either way, the reopen is redundant. The doc comment says reopening is there so the method works without an earlier open(). I want to keep that guarantee. The fix is to call open() only when sqLiteDatabase is null or isOpen() is false, and to update the comment to match.

The adapter also has no way to release the database, so I'm adding close(), which delegates to sqliteHelper.close(). After close(), the stored reference is no longer open. The isOpen() check then makes a later deleteBookmark reopen instead of using a dead handle. Other callers may rely on the old reopen, so they still need a look. The test should open an adapter, capture db.sqLiteDatabase, delete a bookmark, and use assertSame to check that the field still holds that exact connection.